CalendarManager's lunar conversion methods have ambiguous names. The lunar-to-Gregorian conversion says "JulianDay" even though callers pass its result to CalendarTime.setJulianDay as a day number. The opposite direction overloads one name for both a CalendarTime and a year/month/day triple. Callers need clearer, distinct names so each conversion reads unambiguously.

In EventShareUtil, the code reads year, month and day from a CalendarTime set to the stored timestamp. It adds one to the month and adds addDays to the day. It then calls CalendarManager.lunarToJulianDay with the leap-month flag and hands the result to CalendarTime.setJulianDay, keeping hour, minute and second from the stored time. The only change I want in this file is the method name. I am switching to lunarToDayNumber and keeping the arguments, the month + 1 adjustment and the isLeapMonth > 0 test exactly as they are, so behaviour stays the same.

The rename spans CalendarManager itself and every caller. The other direction splits getLunarDate into toLunar for CalendarTime input and convertToLunar for year/month/day input. I still need to check that no call to the old names is left, or the build breaks. Since nothing else changes, the useful test is probably a round trip: a known lunar date, including a leap-month case, should give the same day number after the rename as before.